The app-start test setup pauses Robolectric's choreographer for the whole class, so frames only run when the clock reaches a vsync time. That global override makes rendering depend on clock movement. I want the tests back on Robolectric's normal frame behaviour, with no class-wide pause.

In the @BeforeClass setup of StartApp, after syncing SystemClock to the wall clock and calling startShopBackend, the code calls ShadowChoreographer.setPaused(true). Its comment says this is there so frames arrive at vsync times like on a phone. Without it, Robolectric runs the next frame at once and moves its clock ahead, and a screen with an endless animation (a spinner while the next screen opens) would never let the main looper idle, so the host's ticks never end. The catch is that a paused choreographer only draws when something advances the clock. Any test that waits for a frame without moving time probably sees stale UI or stalls. It is also a static, class-wide switch, which hides how each test really drives frames.

I'll delete the call, its comment, and the ShadowChoreographer import, and leave the clock setup and backend start as they are. The risk is the spinner case the comment describes. I still need to check whether the host's tick loop, or how these screens start, now copes with a continuous animation, because nothing else in this file changes to handle it. A test should confirm that app start reaches its first screen, and that a screen showing a spinner during navigation still lets the main looper go idle so the ticks finish.